The ad view classes use magic numbers and vague parameter names. Examples are a bare 21 on the API-level annotation and a setTitle parameter called "text". These make the code harder to read and maintain. The wanted outcome is readable, self-describing code with no change in behaviour.

In AdNative1Image2Text, the four-argument constructor carries @TargetApi(21). That bare number only means something to a reader who remembers the mapping of API levels. setTitle(String text) also takes a generic name that says nothing about what the value is. I want to use the named SDK constant Build.VERSION_CODES.LOLLIPOP, which has the same value, and rename the parameter to title. This belongs to a wider readability pass across the sibling ad views: named SDK codes, Color constants and AdPatternType instead of literals, and clearer parameter names such as seconds and orientation.

The named constant probably needs an android.os.Build import in this file. That import still needs a look, because the changed line depends on it. Neither edit changes runtime behaviour: the annotation value is identical, and renaming a parameter does not affect the overriding method's contract. No behavioural test is needed. The build compiling and existing behaviour staying the same is enough.